The share sheet's error consumer still relies on a project-local value-consumer interface. It also shows its "something went wrong" snackbar through a helper entry point that needs a helper instance and a trailing set of defaulted flags and a mask. Neighbouring consumers and observers are moving to the standard RxJava consumer type and to the plain snackbar call. This class should follow, so the error paths stay uniform and the odd local interface is no longer needed. The snackbar should still show the same generic failure text on the activity's decor view for 3000 ms.

Right now GenericErrorConsumer implements the local ValueConsumer interface. Both of its branches behave the same way. One reads from the fragment field and the other from a second local reference to it. Each branch gets the activity with requireActivity(), fetches R.string.SOMETHING_WENT_WRONG from the fragment, and calls SnackbarHelper.show$default. That call passes the helper instance, the activity, the text, the decor view cast to ViewGroup and 3000, followed by false, false and 48. The class comment says the Boolean value is ignored, so the incoming value plays no part.

I'm switching the interface to io.reactivex.functions.Consumer, which is the type the subscriptions probably already expect. The sibling ErrorToastConsumer is making the same switch. The snackbar calls become SnackbarHelper.show with only the activity, the message, the decor view and 3000. I keep the explicit 3000 rather than relying on a default, because the documented behaviour is a 3000 ms snackbar. I drop the two false flags and the 48 mask on the assumption that they just selected the defaults. That assumption needs a look against SnackbarHelper's four-argument overload. The local snackbarHelper variables stay, though the call no longer uses them. Other observers are getting the same treatment.

The accept method's signature and its throws clause need to match Consumer. Any remaining users of ValueConsumer also need a look before that interface can go. A test should check that either kind produces the failure text on the decor view with a 3000 ms duration. It should also check that a value of any Boolean makes no difference.